The video renderer delivers its lifecycle events (start, play, pause, complete, seek, volume, error) to subscribers through a callback that is just called `s`. That name says nothing, and it clashes with the many fields that are also called `s`. A line like `this.s.s.q().s(true, true)` cannot be read without chasing every symbol. Anyone adding a subscriber or tracing playback state has to guess what each call means. The callbacks and the playing-state setter should have descriptive names, so that each event's path from player to UI can be followed by reading the code. Behaviour must not change.

Right now `aj` wraps a `MediaPlayer` and hands each lifecycle callback to a subscriber field by calling `s(...)` with a new event object. That covers `onCompletion`, `onSeekComplete`, `onError`, the `IOException | RuntimeException` path around `setDataSource`/`prepareAsync`, `play()` with its one-time `started` guard, `pause()` and `setVolume()`. The abstract subscriber classes (`VideoPlaySubscriber`, `VideoSeekSubscriber` and the others) each declare that method as `s`. The concrete handlers `ak`, `al`, `am`, `aq`, `an`, `ao` and `ap` override it while also holding a field `s`, and `ak`, `al`, `am` and `aq` also call `s` on other objects. The behaviour is fine. The issue is that one letter stands for the callback, the owner field and the playing-state setter.

I'll rename the abstract method to `onEvent` in all seven subscriber base classes. Every override in the handlers and every call site in `aj` changes with it. In `ak`, `al`, `am` and `aq` the `s(boolean, boolean)` call on the object returned by `q()` becomes `setVideoPlaying`, keeping the same arguments: true on play, false on complete, pause and error, and true as the second flag each time. I'm keeping the one-abstract-class-per-event layout instead of merging into a single generic listener. A rename keeps the change mechanical and leaves dispatch exactly as it is. Renaming the fields called `s` would help too, but that is a wider change, so it stays out.

What else needs touching: the class that declares that `s(boolean, boolean)` method, and any other caller of it or other subscriber subclass. These probably live in files I still need to check, and the compiler will flag any I miss. For tests, I'd pin each `aj` action to exactly one `onEvent` on the matching subscriber. The start event should fire only on the first `play()`. A data-source failure should report `MEDIA_ERROR_UNKNOWN`/`MEDIA_ERROR_IO`. The playing flag should flip correctly for each event.